The chat screen's content modifier refers to a modifier called ShimmerModifier, but that modifier has nothing to do with shimmer. It reads the IME and navigation-bar insets and combines them. The misleading name makes the chat layout hard to follow. The modifier and its call site should carry names that say what they actually do.

In ChatScreenContent, when isLoading is false the content modifier is built with r0.e_2.b(companion, ShimmerModifier.INSTANCE). While loading, it falls back to the bare companion modifier. The result is chained onto rootModifier after the background. The modifier itself pulls two inset values from the d7.o_2.a_5 composition local, .b() and .a(). It remembers d7.q_2.a of those two values, keyed on both. Its locals are named asString, asString2, firstInsets and secondInsets, which say nothing. It is an IME-plus-nav-bar inset modifier, not a loading shimmer.

I am renaming the class to ImeNavBarInsetsModifier and giving its locals meaningful names. I am not restructuring its logic. This is a pure rename, so behaviour must stay identical: the modifier is still applied only when not loading, with the same remember keys. Every other reference to ShimmerModifier probably needs updating too, and that still needs a project-wide search. A test should confirm that the non-loading state still applies the inset padding and the loading state does not.